The suspend lambdas such as FlowCollector refer to their completion through the `Continuation2` type. Elsewhere in the codebase, `Continuation2` is written with a type argument, so the naming is inconsistent. Every suspend lambda, including the ones that create and invoke their own copies, should use one consistent, properly parameterised completion type. Then continuations can be passed between helpers and lambda classes without mismatched signatures.

FlowCollector extends SuspendLambdaBase. It takes a `Continuation2?` in both constructors, returns `Continuation2` from `create`, and in `invoke` casts the incoming continuation to `Continuation2` before creating a fresh instance and calling `invokeSuspend`. The same pattern appears in RandomDelayStep, ScopeLaunchContinuation and GroupCreator. GrpcHelper.runChecked instead uses `Continuation2<*>?`, so the completion type is written two different ways. I am moving everything to `Completion<*>`. That name probably needs to exist already, or be introduced, as the parameterised completion type that SuspendLambdaBase accepts.

This is purely a type-level rename. The `kind` byte dispatch, the stored fields and the discarded Unit argument stay exactly as they are. SuspendLambdaBase's constructor and its abstract `create` must change together, or the overrides will not compile. I also have to update every other subclass and every caller that casts to the old type, because several files beyond these are affected. A test should confirm that `invoke` still builds a new FlowCollector of the same `kind` and passes the completion through unchanged.